The input filter mishandles any insertion whose source range does not begin at index 0. The range is cut wrong, so typed or pasted text is truncated, dropped, or can throw an index error. Only the allowed portion of the inserted text, counted from the start of the range, should be tested and kept.

In filter, `available` acts as a count of characters from `source` that may still fit. The code treats it as an end index. It passes `Math.max(available, 0)` as the end of `substring(start, ...)` when it builds the candidate `value` that the regex checks. It also returns `source.subSequence(start, available)`. When `start` is 0 the two readings agree, which is probably why this went unnoticed. When `start` is greater than 0, the slice is shorter than intended. If `available` is less than `start`, substring throws. So the text checked against `pattern` and the text returned can both be wrong.

The fix is to offset both ends by `start`, using `start + Math.max(available, 0)` and `start + available`. That keeps `available` meaning a count. The `Math.max` clamp for a negative count stays in the value construction. The later return uses `available` without the clamp, so I still need to check that it cannot be negative by that point. I also need to confirm that `start + available` never exceeds `end`, meaning `available` is capped by `end - start`. A test should insert a source with a non-zero `start`, both within and beyond the remaining room, and assert the exact returned sequence.